Screen titles are looked up with bare service IDs such as 2029 for the IRPF PDF statement screen. These magic numbers are hard to read and easy to get wrong. The same service IDs are repeated across many activities, so the titles and drawer entries can fall out of sync. Each screen should refer to its service by a meaningful name.

In IRPFPDFActivity.onCreate, the title comes from Globals.getDescricaoServico(mGlobals, 2029). Nothing says what 2029 means. Other activities do the same with their own literals: PlanoActivity, AlterarSenhaActivity, AgendamentosActivity (which also passes 2020 to getConfigServicoBloqueia and getValorConfigServico), and the boleto, RES, simulator and dental guide screens. The drawer probably already relates to these service IDs, so named constants on DrawerLayoutEntity are the natural single home for them. A separate constants class or per-activity finals would just scatter the IDs again.

I'll replace 2029 with DrawerLayoutEntity.ID_EXTRATO_IMPOSTO_RENDA_PF_PDF and add the import. The value must stay exactly 2029, and the same care applies to every other ID I name. Behaviour should not change at all. The order stays the same, with the title set before validaLogin runs. A test should check that each constant equals its former literal, so every title resolves to the same description as before.